Search results sometimes show the wrong word count: when a result has no word-count tag, every later result takes its neighbour's count. Also, when a search fails, the "no result" view appears but the previous results stay visible beside it. Each result should show its own count, or none, and a failed search should show only the empty state.

Right now mZsList is built by walking tagList and keeping only the tags whose text contains 字. This gives a compacted list, yet entry i is later read as the tag of result i. When any result lacks such a tag, every later entry slides one place and belongs to the wrong result. The flat list carries no record of which item a tag came from, so padding it afterwards cannot work. Instead I loop over title and, for each one, go up two parents to its own item. There I select div.item_tag > a:contains(字) and take text(), which gives "" when the item has none. The list then has one entry per result. This relies on each title's grandparent being the item container, which I still need to check against the page markup. If an item has two matching tags, text() joins them with a space. ThemeZuoWen_Ac builds its list the same way, so it gets the same fix.

In the failure callback I show myWushujuRl but never hide myYoushujuLl, so earlier results stay on screen. I will hide it there too. The comment before addMore says nothing clears earlier results; I need to confirm what addMore really does and make the comment say that. A test should parse a page where a middle result has no 字 tag. It should check that mZsList is the same size as title and holds "" at that position. It should also check that an error leaves only the empty-state view showing.